The attention/share grid rewrites avatar URLs by replacing a hard-coded "s_" size marker with a hard-coded "180_180_" marker. This duplicates image-size conventions that are probably kept elsewhere. The screen should take these markers from the app's shared image-size definitions so that they stay consistent everywhere.

In ShareAttenActivity's list-building code, each non-empty avatar URL `img` has the literal "s_" replaced with "180_180_". Empty strings are skipped, so they stay empty. The behaviour is fine, but the two literals are magic strings. They probably repeat the size markers the rest of the app uses for image variants, so a change to the naming scheme would leave this screen silently out of step.

I'll import com.nornelio.util.ImageWidth and replace with ImageWidth.IMG_S and ImageWidth.HAND_ICON_180. I still need to check that those constants exist and hold exactly "s_" and "180_180_". If they don't, the URLs change meaning. The empty-string guard and the use of `replace` stay as they are. Note that `replace` hits every occurrence of the marker, not just a filename prefix; that is existing behaviour. A test should confirm that a sample "s_" URL maps to the same string as before and that an empty URL stays empty.